When a player is eligible for only one roster position, drafting him probably sends that position's display name instead of its position code. Separately, the player data request fires even when the player detail is missing. Draft with the correct code, and skip the request when there is no detail.

`setupDraftAsSpinner` walks the player's eligible positions, finds each matching `rosterPosition` entry by `pname`, and appends its `display_name` to `positionsArray`. The branch for several matches wires up a spinner with an item-selected listener, which probably resolves the choice back to a code. When exactly one position matches, no spinner and no listener exist, so `positionsArray[0]` keeps the human-readable label. That is probably what reaches the draft call. I collect the matched `pname` values in a parallel `matchedCodes` list, in the same order, and in the single-match case I overwrite `positionsArray[0]` with `matchedCodes[0]`. I am not mapping labels back to codes afterwards, because display names may not be unique. The multi-match path stays as it is. A test should draft a single-position player and assert that the code is sent, and that multi-position behaviour is unchanged.

In the other branch, `getPlayerDataSocket()` is called unconditionally. When `playerinfoSummeryDataModel.playerDetail` is null, that call probably fails or requests data for nothing. I guard the call with a null check on `playerDetail`. I still need to look at whether the user gets any feedback when nothing is requested.